When the replace-import schemes are prepared in ISImportModeUtil, the lacking-dimension-member data for each scheme is cached under a key that getTarLackDimMember never reads. Later lookups therefore miss the cache and query again. The prepared entries should be found and reused, so that repeated database work is avoided.

Right now, one batch query, run before the loop over replaceImportSchemes, loads the target entries and default values (tagdimension, tagdimtype, targetmemnum, tagmemname) for all the schemes. It then stores each scheme's result under "getAllReplaceImport_" + schemeId. The comment there even says that getTarLackDimMember uses the "getTarLackDimMember_" prefix and so never reads these entries. This makes the batch preload pointless for that method, which goes on querying per scheme.

The fix I prefer is to change the key to "getTarLackDimMember_" + schemeId, so the batch warms the cache that getTarLackDimMember reads. The other route would be to make getTarLackDimMember also look under the old prefix, but that splits one cache across two keys. I still need to check two things: that the value stored here has exactly the shape getTarLackDimMember builds and expects, and that nothing else reads "getAllReplaceImport_". A test should check that getTarLackDimMember, called after the batch, returns the same result and does not query again.